Building a GET request with an empty query parameter map crashes, because the query-string builder assumes at least one parameter exists. A request with no query parameters should build a plain query string without throwing, so callers don't have to special-case empty maps.

Right now the query-string builder in HttpGetRequest takes an iterator over queryParams and calls iterator.next() unconditionally to append the first entry, the one written without a leading "&". When the map is empty, that call throws NoSuchElementException, so any caller passing no parameters fails. The remaining entries are handled by a while loop on iterator.hasNext(), and that loop already copes with nothing left.

The smallest fix is to wrap the first-entry handling in an iterator.hasNext() check. I could restructure everything into a single loop with a separator flag, but guarding the existing block keeps the encoding and null-value handling exactly as they are. Null values still append an empty string after "=". What comes before or after the loop, such as a "?" prefix, still needs a look so an empty map doesn't leave a dangling character. A test should check that an empty map builds without throwing, and that one-entry and multi-entry maps give the same strings as today, with "&" only between entries.